When the token has expired and the refresh reply has no comma, the phone comparison screen shows the error text in a toast. It then still sends the request with the old token, and the progress indicator can stay up. In that case the request should not be sent and the progress should be dismissed.

Right now, when GetNewToken.timeStampIsExpired is true, the code calls GetNewToken.getToken. If the reply contains a comma, the part before the first comma becomes the token. If it has no comma, the reply is taken as error text and posted as a toast on the UI thread. Execution then falls through and builds postData, so the request goes out with whatever token was held before, which is probably expired. The progress dialog is left to whatever the request path does with it. Sending a request we already know will fail is pointless and confusing.

I'll call dismissProgress() and return in the no-comma branch, right after posting the toast, and fix the comment that describes the old behaviour. IdentifyTask has the same fall-through on activity.token, so it gets the same early exit. Other callers of getToken probably need a look too. A test should feed a comma-less refresh reply and check that a toast appears, the progress is dismissed, and no request is made. A comma reply should still send with the new token.